On the bracelet screens, a group of user actions is dispatched but nothing happens afterwards. This covers login, the user guide, the welcome web flow and support, plus the WelvoNor stories hint and dialog, the sedentary reminder toggle and back button, the sedentary config update, and opening bracelet notifications. Each of these should reach its middleware as before: permissions, stories, welcome flags, device goals, notifications and so on. Support should still open only once the user's properties are loaded. Until then these buttons and dialogs appear to work but do nothing.

BraceletSideEffects already maps a set of actions to effects through onAction with ExecutionPolicy.CANCEL_PREVIOUS, for example MyBandUpdateTriggered, LocalStoreAction.Request and QrCodeScanned. None of the welcome, support, stories, sedentary-reminder or notifications actions is registered. The step classes that should handle them exist, among them ClearBandStep, DeleteBandStep, SetBandStep and ClearCacheStep, but they implement ReduceHandler<GlobalState, Action>. That is the wrong parameter order for this DSL, which wants the action type first, then the state, then ReduxAction. They also call middleware methods such as setEnabled, deleteBand, setBand, clearCache and openSupport, which do not match the methods the middlewares expose now. So nothing is wired, and it could not be wired as the classes stand.

My plan has three parts. I bring each step to ReduceHandler<Action, GlobalState, ReduxAction> and make it internal, since BraceletSideEffects is internal. I point each step at the correct middleware call: setProgressVisible for the enabled flag, setWelvoNorShown and setWelcomeShown with the bracelets slice, requestBandPermission for login, and onScreenOpened for support. Then I register every action in the side-effects scope. SubscriptionCheckEffect also has to read userState.userPropertiesState and check it against the profilesync LoadState.Loaded type, which I import under the old UserPropertiesState name so the check reads the same.

There is a typing problem with some effects. ToggleEffect, DismissEffect2, SubscriptionCheckEffect and LoadStateEffect2 are generic over their own action type parameter, and SubscriptionCheckEffect casts inside. That means they do not fit the overload that takes a handler for a concrete action type. I could give each one its own concrete subclass, but a lambda that builds the effect and calls reduce(action, state) is smaller and leaves those classes alone. I will leave a comment at those registrations so the mixed style does not look accidental. The plain steps keep the handler-instance form.

The edge cases come from the existing conditions. SupportClicked is dropped silently unless the properties state is Loaded, so the test state must carry a loaded User2, otherwise onScreenOpened never fires. The flags have to pass through untouched: okayButtonClicked, laterButtonClicked and isEnabled in both directions. SedentaryReminderBackClicked has to forward interval, start hour, end hour, enabled and changed in that order. ResetStep, ClearSessionStep, RequestFirmwareStep, StopFirmwareUpdateStep and the lambda-driven effects other than SubscriptionCheckEffect are not being edited here. I still need to check which middleware each one calls, to confirm the names the test expects.

Nothing else in the constructor changes. The test builds BraceletSideEffects with the existing recorders. BraceletEventHandler, NotificationsActions, WelvoNorActions and DeviceStateActions go into one call list, and every other dependency except the ActionDispatcher goes into a second list that must stay empty. That catches any action leaking into the wrong collaborator.

The test dispatches all twelve actions through runMiddleware and waits until at least twelve calls are recorded. It should compare the set of method names, not their order, because the effects run concurrently under CANCEL_PREVIOUS. The expected names are requestBandPermission, onBandDisconnected, fetchLatestBandState, onScreenOpened, fetchWelvoNorStories, setWelvoNorShown, loadWelvoNor, setWelcomeShown, setProgressVisible, setDeviceGoals, loadDeviceSettings and showNotifications. A set hides argument mistakes, so I also assert the exact string "setDeviceGoals [60, 9, 18, true, false]" to pin the argument order from the back-click.